Several job test classes each carry private copies of the same small helpers: reading a TextView's text by id, typing into one, and simulating a finger drag over a view. The copies have drifted. The account tests drag by a single offset from a hard-coded start point, while the home tests drag between two explicit heights. That makes the tests harder to read and to keep consistent. I want one shared version of each helper, available to every test built on the common test support class, with the existing account bill-list refresh and load-more tests still passing.

In AccountJobsTest, `text`, `type` and `drag` are private statics. HomeJobsTest has its own `text(Activity, int)` and a different `drag(View, fromY, toY)`, and LoginJobsTest has its own `type`. The account `drag(layout, dy)` picks its start height from the sign of dy: 50 for a downward pull, 400 otherwise. It then sends five MOVE events and ends at y + dy, always at x = 100. The home version starts at the view's horizontal centre, moves through the midpoint and then to toY, and lifts at toY. Both describe the same gesture, but in different terms.

Everything extends AppTestSupport, so I'll make protected static `text`, `type` and `drag` there and delete the per-class copies. That also drops the SystemClock and MotionEvent imports from the account and home tests. I'm keeping the home signature with explicit from and to heights, because it says exactly where the finger goes. The sign-based start in the account helper hides that. It is also the form the home tests already use, so it isn't new behaviour to defend.

To keep the account test meaning the same, I'll convert its two calls to absolute heights. `drag(refresh, -300)` started at 400 and ended at 100, so it becomes `drag(refresh, 400, 100)`. `drag(refresh, 300)` went from 50 to 350, so it becomes `drag(refresh, 50, 350)`. The gesture does change in three ways: the x coordinate becomes width/2 instead of 100, there are two MOVE steps instead of five, and the timing is shorter. The refresh layout probably only cares about vertical travel past its touch slop and threshold, but that needs a run to confirm. The fragment-level `text(Fragment, int)` overload in HomeJobsTest stays private, since it reads from a list header and isn't shared.

The tests should still pin the behaviour down. Pulling up from a list scrolled to position 9 must load more, giving 13 rows with the last one "渠道分佣 +1180.00 ". Pulling down at the top must go back to the first page of 10 rows, with the empty view gone.